The debug report screen has two faults. Building the battery part of the report registers a new receiver every time and never unregisters it, so receivers probably pile up and are reported as leaked when the activity ends. The OS version line also shows the wrong release codename, and on newer devices it can crash the whole report. The report should read the battery state without keeping anything registered, and should show the correct codename or a neutral placeholder.

Right now the report gets the sticky ACTION_BATTERY_CHANGED Intent by calling registerReceiver with a fresh dummyReciever instance. The Intent comes back right away, but the receiver stays registered and nothing unregisters it, so each report adds another. Passing null as the receiver returns the same sticky Intent without registering anything, which is exactly what this code needs. That is simpler than holding on to the dummy and unregistering it afterwards. The result can still be null, and the battery values already fall back in that case, so that path stays as it is. The dummyReciever class stays, but I'll need to check whether anything else still uses it and update its comment.

The version line indexes Build.VERSION_CODES fields by SDK_INT, treating the position of a field in that array as the API level. That is wrong: the field order is not tied to the API level, and once SDK_INT is at least the number of fields, the index is out of bounds and the report throws. Instead I'll look for the first field whose static int value equals SDK_INT and use its name. If no field matches, the line shows "-". If several fields share a value, the first match wins, which is acceptable here. A test should check that the report builds without an exception, shows a codename matching the device's API level, and leaves no receiver registered after the report is built.